One of the top-bar variants in the compose screen currently draws no action button at all: its body is disabled, so the bar shows nothing there. It should show the undo icon button again, enabled only while undo is possible, so users can reverse their last change from the bar.

In ComposeScreenContent, the RowScope case of the switch has everything after its parameter casts, up to the return, commented out. It always returns Unit without emitting anything. The note there says nothing builds this kind and that TopBarLambdas.actionIcon exists nowhere. That means it cannot compile as written: it reads value.actionEnabled and passes that missing icon to IconButtonKt.IconButton. The surrounding files are moving onto the real Compose types (Composer, RowScope, MutableState), so this branch can now be brought back against them. I will enable the body again rather than delete the case, because the undo action belongs in this bar.

For the icon, I'll use the cached undo icon lambda, LambdaCache.undoIconAltLambda, cast to Function2. For the enabled state, I'll read AppBarState.canUndo instead of actionEnabled. When barState or its value is null, enabled keeps its earlier value. The skip check stays as it is: the body is skipped only when (changed & 0x11) == 16 and composer.getSkipping() is true. I still need to confirm that some caller really constructs this kind. A test should check that the button's enabled state follows canUndo, that a click calls onClick, and that a null bar state falls back without crashing.